The arrow-key handling in BallPanel passes its angles to setDireccion with untidy formatting: a stray space after the opening parenthesis and redundant nested parentheses around 3π/2. It should read cleanly, so the angles are easy to check against the screen-coordinate comment, with no change in behaviour.

In the key handler, VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT call pelota.setDireccion with π/2, 3π/2, π and 0. The comment above says these are radians in screen coordinates, where y grows downward, so down is π/2 and up is 3π/2. The values already match that comment. The only problem is readability. Each call has a space after the opening parenthesis, and the VK_UP argument wraps 3 * Math.PI / 2 in three layers of parentheses. That makes it harder to confirm at a glance that it means 3π/2.

I'll remove the leading spaces and reduce the UP expression to a single cast over 3 * Math.PI / 2. Multiplication and division are left-associative, so the double-precision result is identical before the float cast. The VK_S case and everything else stays as is. Since behaviour doesn't change, no new test is needed. Any existing check that the arrow keys set these four directions should still pass.